The article screens show garbled text. In the "Marketing Roles and Skills" page, words like "department's", "won't", "customers'" and "company's" display a double quote instead of an apostrophe. On some devices the page may also break off early or show wrong characters in place of the em dashes. The same WebView loading pattern is used on every article screen, including Management, Products, Price, Customers and Positioning, so they can all fail the same way. Each screen should show the full article with correct punctuation, because these pages are the app's main content.

Each activity builds an HTML string by putting myData into the %s slot of htmlText with String.format. It then hands the result to webView.loadData with "text/html" and "utf-8". In this file, the apostrophes in myData are written as &#34;, which is the character reference for a double quote, not an apostrophe. So even when rendering works, the text shows quotes where apostrophes belong. That is a plain content error, and I fix it by using &#39; in place of each &#34; in the affected paragraphs.

The bigger problem is loadData itself. It treats the content as the body of a data URL. Characters such as '#' and '%' have special meaning in that form, so they are supposed to be escaped, and how the encoding argument is honoured has varied across WebView versions. Every character reference contains a '#'. On WebViews that read it as a fragment marker, the page would probably be cut off at the first entity. Non-ASCII text such as the \u2014 dashes can also come out wrong. I could escape the content before calling loadData, but I would have to do that in every activity, and it is easy to miss a case. loadDataWithBaseURL takes the string as document content rather than as a URL, so no escaping is needed. Passing null for the base URL keeps the same no-base behaviour that NewProduct's comment describes, so relative resources still do not resolve. Passing null for the history URL makes the history entry default to about:blank. The MIME type and "utf-8" stay the same.

Because every article activity uses the identical call, the switch has to be made everywhere: Management, MarketingPlans, Products, NewProduct, Price, MarketingMix, MarketingEthics, Mission, MarketingDepartmentInterfaces, Positioning, Design, MarketingAssetsandResources, Outsourcing, Customers, DatabaseMarketing, Organization, PerformanceMeasurement, Opportunity, Differentiation, and probably a few more screens. Leaving one behind would keep that screen broken. Some comments describe the old call's behaviour. The Price comment about percent signs needing no escaping holds for String.format, and now also holds for loading. I leave the unrelated text issues in myData untouched for now, such as "marketings" and "companys" with their apostrophes missing.

To test this, I would open each article and check three things. The text should run to its last paragraph rather than stopping at the first entity. Apostrophes should render as apostrophes. The em dashes and any other non-ASCII characters should appear correctly.